The device-return confirmation dialog puts the selected device count on the confirm button, so the button reads as a bare number instead of a confirm action. The count should be highlighted inside the dialog message instead, the same way the other confirm dialogs now behave.

Right now ReturnDeviceClickAction opens DialogHelper.showConfirmDialog with okText set to the selected device count, okTextColor and cancelTextColor as color resource ids, and onConfirm as the ReturnDeviceConfirmAction. The result is that the number becomes the positive button label. The other callers, such as the cancel-authorize dialog, upload prompt, order-pay back dialog and factory reset, are being moved to one parameter set: icon, content, highLightContent, highLightColor, positiveTxt/negativeTxt and positiveCallBack. This call has to follow the same names, or it will stop compiling once the old names are gone.

I pass the count string as highLightContent with the 2131034289 color as highLightColor. That way the number is colored inside the content text, which already contains it. The cancelTextColor argument goes away and the default button labels apply. The count is still read when the dialog opens. A test should check that the message highlights the count, that confirming runs ReturnDeviceConfirmAction, and that nothing shows when the fragment has no context.